The OTA upgrade screen can crash with a null pointer error when no control model is attached to the normal OTA model. This happens both when an upgrade is started while the device is cloud-online and when OTA success, failure or progress callbacks arrive later. Starting an upgrade or receiving OTA updates without a status listener should be harmless, and the app should not crash.

In `startUpgrade`, the cloud-online branch calls `otaInstance.startOta()` and then calls `controlModel.onStatusChanged(0, -1, deviceId, null)` with no check. The offline branch already guards with `if (controlModel != null)`, so the code itself treats `controlModel` as optional. The OTA listener callbacks post a Runnable to the UI thread through `((Activity) mContext).runOnUiThread`, and those call `onStatusChanged` with status 3, 2 or 1 (progress) without a check. `controlModel` can be null, or it may be cleared before the posted Runnable runs. In either case the dereference throws.

I'll use the same null check the offline branch uses at each call site. For the posted Runnables I put the check inside `run()`, not around the post, so it reads `controlModel` when the Runnable actually runs. That covers a listener cleared in between. The OTA itself should still start and keep running when no listener is present; only the status notification is skipped. Tests should cover `startUpgrade` while cloud-online with a null `controlModel`, and each callback path with a null listener, expecting no exception. They should also check that `onStatusChanged` still gets the same arguments when a listener is set.